The report query plugin still has redundant casts: the `(Boolean)` casts on `filterInfo.getBoolean(...)` results and the `(BigDecimal)` cast on `this.row.getBigDecimal(...)`. They add noise, trigger "unnecessary cast" warnings and hide what the accessors already return. Clean them up so the code reads clearly, with no change in behaviour.

In the filter handling, `isstandardqty` and `isdisplaydiffer` come from `filterInfo.getBoolean(...)` wrapped in a `(Boolean)` cast. Later, `commonused` comes from `this.row.getBigDecimal("commonused" + no)` wrapped in a `(BigDecimal)` cast. I expect the accessors already return those types. If so, the casts are compiler-checked no-ops and produce warnings. I still need to confirm the return types. If `getBoolean` returns a primitive `boolean`, dropping the cast still compiles through autoboxing, and the result is the same `Boolean` as the cast gave. If `getBigDecimal` returns `BigDecimal`, that cast is plain redundancy.

Fixing this means only deleting the casts. Variable types stay as they are, and nothing downstream changes. I'm leaving the bare `getBoolean("isvaliddate")` and `getBoolean("isinvaliddate")` calls whose results are discarded, since this cleanup is only about casts. No test should see any difference: the report output before and after must match, and a successful compile is the real check.